The battery swap process screen crashes when it is destroyed before its view is ever created, because teardown always tries to close the BLE connection even if it was never set up. Teardown should run cleanly in that case and still release BLE and text-to-speech normally when the view did exist.

In onDestroy the fragment calls super, clears KotlinUtility.isInitialized, stops the poll loop, and then unconditionally calls syncAsync.closeBle with a BatterySwapProcessFragmentOnDestroyClosure. syncAsync is lateinit and is only assigned in onViewCreated. So if the fragment is destroyed without onViewCreated having run, for example when creation is aborted or the view is never built, reading syncAsync throws an uninitialized-property exception. The doc comment even states the assumption that it must already be assigned, and that assumption does not always hold.

I'll guard the closeBle call with ::syncAsync.isInitialized rather than turning the property nullable, since that keeps every other use unchanged and touches only teardown. The ordering stays the same: loop, then BLE, then the text-to-speech release, which already reads a separate textToSpeechManager value. I'll update the comment to describe the guard. A test should destroy the fragment before its view exists and expect no crash, and it should confirm closeBle still runs after a normal onViewCreated.